The file-download request still imports RequestParam and BaseRequest from their old core packages and calls ErrorUtils.handle. The core library has reorganized these, so the module no longer compiles. It needs to build against the new core API.

FileModelRequest extends BaseRequest and takes RequestParam from com.belsario.core.data and com.belsario.core.request. When parsing the response it catches DocumentException and Exception, and both paths go to ErrorUtils.handle(e, this). The core now puts RequestParam in com.belsario.core.model and BaseRequest in com.belsario.core.net, and ErrorUtils offers handleException(Exception, BaseRequest). As far as I can tell, handle no longer exists, so this class breaks. The other requests being written against the core already use the new packages, and FeedBackRequest and LoginRequest use handleException. I'll match them rather than add a shim in core.

handleException logs the exception, then calls request.onResponse(null, false). So a parse failure comes back into this class's own onResponse with null data. I need to check that onResponse treats null as "no data" and doesn't try to parse it again. Compiling is the main test. After that, a malformed XML response should reach the no-data path exactly once.